The mergeFrom parsers in our protobuf nano message classes write to fields by bare name, right next to locals such as tag, arrayLength, i and newArray. In the long repeated-field blocks it is hard to tell at a glance which names are instance state and which are scratch variables. This makes review and later edits error-prone, and a future local could silently shadow a field. Every message's mergeFrom should make field reads and writes plainly distinguishable from locals, with one consistent style across the message classes. Parsing behaviour must stay exactly the same.

Today each mergeFrom loops on input.readTag() and switches on the tag. Scalar cases assign straight to fields such as name, pendingCourse, groupOrderId, groupStatus, countDownEnd or orderNote. Singular message cases like course, creator, teacher and extras create the object when it is null and then call input.readMessage on it. Repeated cases (orderType, courseItems, joinedMembers, pendingMembers, layers, mainTabHost) grow an array. They take the current length or 0, allocate newArray, copy the old contents with System.arraycopy, fill and read the new elements, and assign newArray back to the field. All field references are unqualified.

That works, but it is the source of the readability problem. Inside a repeated-field block, i, arrayLength and newArray are locals, while courseItems or layers is the field they feed. Nothing in the text separates the two. If someone later adds a local whose name matches a field, such as a temporary named course, the bare reference would quietly bind to the local and the field would never be set. It would still compile. Qualifying every field access with this. inside mergeFrom removes that ambiguity and makes the data flow in each case obvious.

I am limiting this to mergeFrom rather than touching clear, computeSerializedSize and writeTo. Those methods have no scratch locals competing with field names, so they do not have the same confusion. Renaming the locals would also work, but it only moves the problem around. Explicit qualification is local to each line, needs no new naming convention, and is easy to check. The same treatment applies to the two small nested messages in Payload (name/pendingCourse and address) and to the sibling classes Item2 and Layer. Item2 includes the hasCredit flag set alongside credit. The new message class I am adding for honour groups should be written in this style from the start so it does not introduce a fresh inconsistency.

The change must be purely mechanical, so I have to watch the edge cases in the rewrite. In the repeated blocks, the null check, the length read and the arraycopy source all refer to the field. Every one of them needs qualifying, while i and newArray must stay bare. For the lazily created nested messages, the null test, the assignment and the readMessage argument must all name the same field. Otherwise a second occurrence of the tag would not merge into the existing object. The case 0 return, the default branch with WireFormatNano.parseUnknownField, and the tag numbers stay untouched.

Beyond Payload, Item2 and Layer, the other generated-style message classes probably share this pattern. I still need to check them so the convention is uniform rather than applied to a subset. There are no callers to update, because no signatures change.

For tests, I want a round-trip check: build a fully populated Payload with nested Course, Header, Extras, Item2, Layer and Option values, serialize it, parse it back, and compare every field. I also want to merge two encoded buffers into one instance. That pins down that repeated fields append rather than replace and that non-null nested messages are reused and merged. Finally, an input carrying an unknown tag should still be skipped without disturbing the known fields.